In the air handler detail screen, the mode-selection dialog's callbacks name their AirHandlerMode parameter "type". This looks like it was copied from a type picker and makes the code misleading to read. Rename it so the code clearly deals with the air handler mode.

The dialog for picking the air handler mode is built with an ItemTextHelper and an OnOkListener, both typed on AirHandlerMode. Both callbacks call their parameter "type". toItemText passes it to DETUiHelpers.getAirHandlerModeValueText. onOk passes it to mTest.setAirHandlerMode and then calls mListAdapter.notifyDataSetChanged. The value is a mode, not a type, so the name misleads anyone reading or copying this block. It is probably left over from a similar dialog for a type field.

The fix is to rename the parameter to "mode" in both anonymous classes and update its uses inside them. These are parameter names of anonymous implementations, so nothing outside the callbacks depends on them, and the interface signatures don't change. I'll keep the dialog title, the selected item and the notifyDataSetChanged call exactly as they are. Behavior doesn't change, so no new test is needed. It is enough that the fragment still compiles and that picking a mode still updates the sub-label.